The header include in the scroll-and-two-lists screen is typed as ScrollContentBinding, but the included layout is the item-status view that the search screens also include. The binding type needs to match the actual layout so that these screens compile and bind correctly.

ScrollRecyclerBinding declares headerView as a ScrollContentBinding, and its constructor takes that type in the same slot. ProfileListBindingImpl casts objArr[3] to that type before passing it up. The search bases carry the same kind of header field: SearchBarBinding.toolbarInclude, BaseSearchBinding.searchHeader, SearchListBinding3.toolbar and SearchBinding8.noSentRequest. In every case the included view is the status item, so its binding should be ItemStatusBinding. ChallengeJoinBinding2 is probably the concrete class behind that layout, and it should extend ItemStatusBinding too. Otherwise the casts in subclasses such as SearchBinding7, NearMeSearchBinding and PastWinnerSearchBinding stop lining up.

I am changing the field and the constructor parameter together so the slot order and count stay the same. ScrollRecyclerBinding still passes 2 to the parent. Only the type changes. The subclass casts have to change in the same step, and any other users of ScrollContentBinding still need a check. A test should inflate the profile list and check that headerView is non-null, that it is an ItemStatusBinding, and that its o refers back to the parent binding.